The shared constant that converts screen pixels to physics-world units is named `friction`. It has nothing to do with friction. Other constants are misnamed the same way: the screen width is called `scaleY`, and the centre coordinates are called `maxSpeed` and `gravity`. Anyone reading the physics or layout code is misled. The constants should carry names that say what they hold, and behaviour should stay exactly as it is.

In this sensor, the blast origin and radius come from the sprite's position and size, divided by `friction` to move them into body units. The effect sprite is placed by multiplying the body position by `friction` to go back to pixels. The comments describe that multiply/divide pair, but the name hides the fact that it is a unit conversion. A reader could easily think a surface friction value is being scaled in. I am renaming the constant to `pixelToMeterRatio` rather than adding a new constant beside the old one. Keeping two names for one value would leave the misleading one in use. Because this is a pure rename, the numbers, the `* 5f` radius factor and the activation logic all stay the same.

Every file that imports or qualifies the old name has to move with it. That includes the other hazard items, the level loader's polygon and chain building, body positioning, the cannon's world-centre readout and the spawner's circle fixture. The same pass renames `scaleY`, `maxSpeed`, `gravity` and `offsetX` to what the button and layout code actually use them for. I still need to search for any remaining references. A behavioural test should pin down that body positions and explosion radii come out identical, for example that a round trip from pixels to the body and back gives the same coordinates.